Handlers across the TCP/IP configuration code read the shared data bean array with hard-coded numeric indexes such as 2, 3 and 7. That order is duplicated in many files, and reordering or adding a bean means hunting down every literal. The positions should be named in one place.

Right now PPortBasicHandler casts dataBeans[2] to BasicSettingsBean, dataBeans[3] to PortReservationBean and dataBeans[7] to FtpBean. A comment explains that these fixed positions are shared with PPortsHandler. The same literals show up in PTaskMenuHandler and in many FTP handlers and state machines. All of them depend on the order in which the task manager's data objects were registered, and nothing ties that order to the numbers. If the order changes, the casts fail at runtime.

I'll reference named constants on TcpipMain instead: BASSETB, PORTRESB, FTPB, plus NAVIGB, CONFIGB, NETCONB and TN3270B for the other handlers. Those constants probably need to be declared on TcpipMain, and they should sit next to wherever the array is built. I'm not changing to lookup by type, because every call site already uses the array positionally and that is a bigger change. The values must equal the current indexes so behaviour stays the same. A test should check that each constant's slot holds an instance of the expected bean class.